The view-binding classes look up their views through calls to Utils.b and Utils.c. Those names say nothing about what the calls do, so anyone reading or debugging the bindings has to go look up which one returns a plain View and which one casts to a type. The lookups should read clearly as "required view" and "required view of a given type." The IDs, the field names, the error descriptions and the behaviour must stay exactly as they are.

Right now ActionModeCustomView_ViewBinding fills each field with one of two calls. Utils.b(source, id, description) returns a View. It is used for mSelectAllButton and mCancelButton. Utils.c(source, id, description, Class) takes an extra class argument and is used for the typed fields mCheckIcon, mTitleView, mCancelTextView and mActionMenuContainer. The names are unclear, and nothing at the call site tells a reader that the lookup is required or that c casts. I'm switching every b call to findRequiredView and every c call to findRequiredViewAsType. The argument lists stay the same: the same R.id values, the same "field '...'" strings, and the same ImageView/TextView/LinearLayout classes. So the behaviour should not change. The same mapping also applies to ActionBarCustomView_ViewBinding, MailWriteEditorFragment_ViewBinding, BaseMailReadFragment_ViewBinding and the other binding classes. Doing it across all of them keeps the naming consistent.

The thing I have to confirm is that Utils really offers findRequiredView and findRequiredViewAsType with these exact signatures, and that they do what b and c did before. I also need to find every remaining b/c caller, because leaving a mix of old and new names would defeat the purpose. The unbind() override is not part of this rename. A simple check is to inflate the action-mode layout and bind it: all six fields should be non-null, and each should have the expected type.